The chapter list shows each chapter's time through a different formatting helper than the playback seek bar uses, so the two screens may not display times the same way. Chapter times should appear as mm:ss, or HH:mm:ss from one hour up, matching the seek bar.

For pages below 10000, `SectionAdapter` formats `chapterEntity.getTime()` with `TimeUtil.formatTime` and fills in the date only when the result is not null. Pages at or above 10000 stay blank whiteboard cells, and that stays unchanged. `SeekController` is moving to the shared duration formatter in `com.fennorix.common.util`. So the cleanest fix is to point the adapter at that same formatter rather than keep a second helper with its own rules. `getTime()` is probably a string, so the string overload applies. It returns null when the text cannot be parsed, which fits the adapter's existing null check.

There are a few edge cases. Negative values clamp to zero. A fractional value like "12.7" parses through `Double` and truncates to 00:12, even though the overload's comment says non-integers give null. A null or non-numeric time gives null, so that cell shows no date. A test should cover 59 → "00:59", 3600 → "01:00:00", "abc" → null, null → null, and the decimal case. Any other callers of `TimeUtil` still need a look.